Drawable loading for the rate-us countdown is done through an in-house helper, `app.drawable.DrawableLoader.getDrawable`, while other screens use helpers with unclear names such as `i0.c_2.b`. This makes the code harder to read and ties it to custom wrappers for something the AndroidX support library already does. As the countdown steps through each rating, the emoji icon should still switch between the five-, four-, three- and two-star drawables exactly as it does today. The loading should go through the standard, well-known API so the code is easier to maintain and the custom helper can later be dropped.

In `CountdownHandler`, a `CountDownTimer`, each branch updates the rate-us dialog. It reads `dialog.binding`, null-checks `emoIcon`, gets a context from `dialog.requireContext()`, and sets the icon from `DrawableLoader.getDrawable(context, R.drawable.icon_rate_us_star_…)`. There are four such calls, one each for the five-, four-, three- and two-star drawables. Nothing about the behaviour is broken. The issue is that drawable resolution goes through a project wrapper. `SupportServerActivity` does the same job through a helper called `i0.c_2.b`, whose name is unclear. I want both places on one recognisable API.

The plan is to swap `DrawableLoader` for `androidx.core.content.ContextCompat.getDrawable`, which takes the same (context, resource id) arguments. Each call then changes in place, and the `app.drawable.DrawableLoader` import becomes the `ContextCompat` import. I am choosing not to keep the wrapper or route it to `ContextCompat` internally. That would leave an extra layer for every reader to trace. I have not checked how `DrawableLoader` resolves drawables, for example which API-level paths it takes, so I cannot assume the two calls match exactly. `ContextCompat` is the documented behaviour and should cover whatever the wrapper did for these resources. `ContextCompat.getDrawable` can return null, but the result goes straight into `setImageDrawable`, which accepts null. The existing null checks on the bindings and `emoIcon` stay in place.

The two calls in `SupportServerActivity` that set the `shape_support_server_selected` background move to `ContextCompat` as well, using the fully qualified name. Before anyone deletes `DrawableLoader` or `i0.c_2`, their other callers still need a look. A test, or at least a manual run, should confirm that each countdown step still shows the matching star icon. It should also confirm that the selected tab in `SupportServerActivity` still gets its background.